When deciding whether a new chat message should display its send time, we need the most recent message in that conversation that actually showed a timestamp. Today the lookup takes a message ID and returns whatever row matches it, which is not that record. The timestamp-spacing logic therefore cannot work as intended.

Today getLastShowSendTimeRecord filters on sessionType and messageId and takes the first row from an unordered query. Its name says it finds the last record that showed its send time, but nothing in the query looks at showSendTime or orders by time. Keying on messageId returns the same message, or nothing, instead of an earlier timestamped message in the conversation. So the caller cannot measure elapsed time since the last visible timestamp. The second parameter needs to become sessionId. I will filter on sessionType, sessionId and showSendTime equal to 1, order by sendTime descending, and keep returning list.get(0), or null when nothing matches or the query throws.

Other callers of this method pass a messageId today. Because both parameters are Strings, they will still compile, so each call site needs a manual check that it now passes the session ID. Ordering by sendTime assumes that column is stored as something that sorts chronologically. It is also worth checking that showSendTime is stored so that eq with 1 matches. A test should insert several rows in one session, some with showSendTime set, plus rows in other sessions. It should assert that the newest flagged row of the right session comes back, and that the result is null when that session has no flagged row.